The referral program screen no longer builds against the current shared UI and view-model APIs. The base fragment now expects its binding inflater in a different form. The referral view model has renamed its refresh and click entry points. The confirm and rules dialogs, the banners dialog and the phone prefix view have all changed how they are created and wired. The fragment needs to follow these APIs so the screen compiles again and keeps working as before: refresh, rules, banner download, the phone prefix picker and the success and error dialogs.

Today the fragment overrides getViewBinding() to hand FragmentReferralProgramBinding::inflate to the base class. It calls viewModel.onSwipeToRefresh() from the refresh action and from the success SMS dialog's confirm listener, and viewModel.onReferralRulesClick() from the rules click. It creates dialogs through ConfirmDialog.factory.create and RulesDialog.factory.create. It wires the banners dialog with setOnBannerSelected(viewModel::onDownloadClick). It sets up phonePrefixView with setup(countries, showFirstCountryByDefault = true, onPhoneChanged = …). The view model and the shared components have moved on, so each of these call sites needs to change to the current names.

For the binding, BaseUiStateFragment now appears to declare an abstract bindingInflater property of type (LayoutInflater, ViewGroup?, Boolean) -> binding. I will override it with a getter that returns FragmentReferralProgramBinding::inflate, which means importing LayoutInflater and ViewGroup. The fragment uses R.string.otp_send_error, R.drawable.red_close_dialog_icon, R.drawable.successIcon and R.string.save_successful, so it needs an explicit brarono.app.R import.

On the view model side, the refresh call becomes onRefresh(), both in onRefreshAction and in the success dialog listener. The doc comment there says confirming reloads "the same as a swipe to refresh", and that has to stay true, so both places must point at the same method. For the rules click, the view model no longer exposes onReferralRulesClick. The entry point I am wiring instead is onVkShareClick(). That name does not obviously describe opening rules, so I still need to check in the view model that it really shows the rules dialog. If it does not, the click would do the wrong thing.

The dialogs now come from newInstance(...) on ConfirmDialog and RulesDialog, with the same arguments as before. ReferralBannersDialog exposes an onBannerSelected property instead of a setter, so I assign a lambda that calls viewModel.onDownloadClick(this). I need to confirm what `this` resolves to inside that lambda: the dialog from apply, or a receiver the property type defines. I also need to confirm it matches onDownloadClick's parameter, or downloads will get the wrong argument.

The phone prefix view is the trickiest part. initView takes enableInput = true and onPhoneEntered with the same (countryCode, phone, countryId) shape, and it selects the first country itself. The old showFirstCountryByDefault flag is gone. If I call it with an empty list, there is no first country to select. So I return early while the countries list is empty and set the view up only once countries arrive, with a comment saying why. The callback still concatenates countryCode and phone into onPhoneChanged, so the "+44" plus "7700900123" behaviour from the doc comment is kept. One edge case remains: if countries are emitted again, initView runs again. Whether that re-selects the first country over the user's choice needs a look.

A test should cover four things. A refresh and a confirmed success dialog should both reach onRefresh. Tapping rules should open the rules dialog. Picking a banner should call onDownloadClick with the expected value. An empty countries state should leave the prefix view alone, while a non-empty one should configure it and produce prefixed numbers.